The music flow UI tests only check that controls like the history and close buttons are visible in the window. They do not check that these controls, and others users tap, are big enough to hit with a finger. This covers the mode toggle in the song editor, the icons on the lyrics screen, and the close and "more" buttons on the player with their delete and report menu entries. Undersized targets make the music screens hard to use, so the tests should fail when any of these tappable elements is too small to touch reliably.

Today the helper that opens the music screen asserts, via ScriptVideoTest.assertInWindow, that historyButton and closeButton on QuateTorMusicActivity are inside the window. Nothing checks their size. Later in the flow, the lyrics answer screen and BeltaRaPlayActivity are only screenshotted and driven through, and their tappable icons go unchecked. PicSingTest already has fingerSized, which I assume checks visibility and a minimum touch size. If it also covers what assertInWindow checked, I can replace those two assertions with one fingerSized call and keep the coverage. That is worth confirming before I drop assertInWindow. I move the check to after the BeltaRaFragment lookup so I can include song.editWidget.musicModeText in the same call.

On the lyrics screen I add a fingerSized check over imageView6, imageView1, imageView3 and imageView2 before tapping constraintLayout4. The play screen needs more work. I cast top to BeltaRaPlayActivity once and check closeButton and toolMoreButton. Then I tap toolMoreButton with tapShown, let the UI settle and take a "music_play_more" screenshot, which records the popup for review. After that I check that popToolMore's deleteView and reportView are finger-sized. Using the real tap instead of showing the popup programmatically makes sure the button actually opens it.

The popup has to be dismissed, with a short idle afterwards, before the existing discViewPager.setCurrentItem step. Otherwise the later lyrics screenshot would show the popup over it, and later interactions could hit it. The idle after the tap also avoids a race where the popup's views have not been laid out yet when their size is measured. The risk is that some of these views are now actually smaller than the threshold. A failure there is the point of the test, not something to silence.